The compliance detail view model no longer compiles against the shared networking and base view-model code. Its imports for RetrofitHelper and AppSchedulers point at package paths that are gone. It also calls disposable and response-check helpers by names the base class no longer provides. It should build and behave exactly as before.

DetailViewModel imports RetrofitHelper from network and AppSchedulers from scheduler. It filters its response stream with requireStatusAndEntry and hands its subscription to registerDisposable. The shared code has moved. RetrofitHelper now lives under app.net, schedulers live under schedulers, and the base helpers carry new names. The strict check that throws is now checkStatusAndEntryOrThrow, and disposal goes through addDisposable. The sibling view models in this module and elsewhere are being moved to the same names, so I am doing the same here rather than adding local aliases or wrappers that would hide the rename.

I map requireStatusAndEntry to the throwing variant, not to isStatusTrueAndEntryNotNull. Apart from DiscountViewModel, the other view models use the same mapping, and I want a missing entry to keep reaching showThrowableError instead of being quietly dropped. The pipeline order stays as it is: the doFinally-style refresh and hideLoading step, then the cast to IncomeDetailBean, then buildItems. The check is that the module compiles and that a bad response still ends up in the error path.